Exporting at 720p produces the wrong size: the preset sets the width to 1080 instead of 1280. Separately, the resolution slider misbehaves when the minimum and maximum resolution are equal. Exports should match the selected preset, and the slider should stay stable when there is no range.

In onResolutionProgressChanged, rangeValue is clamped to 0 when maxResolutionValue is not greater than minResolutionValue. The percentage is still computed as (progress - minResolutionValue) / rangeValue. Because that is float division, a zero range gives NaN or Infinity rather than an exception. The value then feeds the width and height math, which probably ends up as garbage dimensions. I guard the division and use 0 when the range is zero, so the output falls back to the minimum size. I prefer this to forcing rangeValue to 1 because a degenerate range really means only one size is possible. The clamp stays as it is.

In the export block, mPixelValue 2 is labelled 720p but sets currentBitmapWidth to 1080. The neighbouring presets use 854 for 480p and 1920 for 1080p, so 16:9 720p should be 1280. A test should check that preset 2 yields width 1280, and that equal min and max give a finite 0 percentage.